Several fragments compare the barcode response's scan type against bare integers 0, 1 and 2 to decide whether a scan means an order, stock or asset. These magic numbers are hard to read and easy to get wrong. The checks should use shared, named scan-type values instead, with no change in behaviour.

In OrderLineFragment the barcode handler opens stock info only when the barcode is recognised and getScanType() equals 1. A comment explains the 1, but the literal still has to be read against that comment. The literals 0, 1 and 2 also appear across StockFragment, OrderCorrectFragment, DynamicFormFragment and OrderFragment, and OrderCorrectFragment and DynamicFormFragment each have their own comment on what they mean. I'd rather name them once. ScanFragment is the scan-related class that owns this concept, so I'll add SCAN_TYPE_ORDER_INFO, SCAN_TYPE_STOCK_INFO and SCAN_TYPE_ASSET_INFO there rather than define them separately in each fragment. Separate copies would be no better than the literals.

Here the only change is swapping 1 for SCAN_TYPE_STOCK_INFO and importing ScanFragment. The beep-override handling and tone logic stay as they are. The constants must keep the values order 0, stock 1, asset 2 so that branching is unchanged. A small test should check those values against what the server returns and confirm that a recognised type-1 response still calls onStockInfo.